The parser accepts a WHERE clause, or an operand of AND/OR, that is not a condition at all, such as `WHERE 5` or `WHERE a + 1 AND b = 2`. Nothing flags these as errors, and the mistake only shows up later or goes unnoticed. The parser should reject any non-boolean expression in these positions with error 10009 and name the offending expression.

Right now `parseWhere` hands whatever `parseExpression` returns straight to `cmd.setWhere`. `parseExpression` and `parseAnd` wrap their operands in `LogicalExpression` (code 14 for OR, 15 for AND) without checking what those operands are. `parseComparison` can return a bare arithmetic or literal node, so a plain value passes through as a WHERE clause or as an AND/OR operand. I want a small static helper that checks whether a node is an instance of `BooleanExpression` and otherwise throws `dbexcpException` 10009 with the node's `toString()`. I'll apply it to the WHERE root and to both operands of each logical node. I can't check this inside `parseComparison` itself, because that grammar level also serves value positions where a non-boolean is legitimate. The check belongs where a condition is required.

One edge case: a single comparison with no AND/OR is checked only at the WHERE root, and that is enough. I also need to confirm that `ComparisonExpression`, `LogicalExpression` and `MatchPredicate` all extend `BooleanExpression`, or valid queries will break. Error 10009 probably needs a message text registered wherever the other codes live. Tests should cover `WHERE 5` and `WHERE a = 1 OR 3` failing with 10009, and ordinary comparisons joined by AND/OR still parsing.